In PlaylistAdapter, the Glide request chains use unreadable short method names (d0, l, w0) where Glide's public API has placeholder, error and addListener. This makes the image-loading code hard to read and keeps it from building against the Glide API. Use the public names instead.

PlaylistAdapter has two Glide chains. The one for the cross-promotion ad row loads appInfo.getIconUrl() and calls d0 with ic_app_image_placeholder before thumbnail(0.1f).into(iconView). The playlist artwork chain calls l(Constants.PLAY_LIST) and then w0 with a RequestListener that logs onLoadFailed. Judging by their arguments and the other call sites, d0 is probably placeholder, l is error, and w0, which takes a listener, is addListener.

I'm choosing addListener over listener for w0 because that keeps the behavior closest to what is there. Other files use O0 for a single replacing listener and map it to listener, so w0 is probably the appending variant. The resources and the listener body stay unchanged; only the method names change. This is part of the same cleanup happening in sibling adapters and other classes. The things to check are that both chains compile, that the ad icon still shows its placeholder, and that a failed artwork load still shows the PLAY_LIST drawable and logs through the listener.